In OrderCardViewHolder, the two unused locals that read DispatcherRegistry.defaultDispatcher are declared as TaskDispatcher. This is out of step with the rest of the codebase, which now treats dispatchers as kotlinx.coroutines CoroutineDispatcher, for example the fields of ImageRequestOptions. This view holder should use the coroutine dispatcher type too, so it stays consistent with its neighbours and does not rely on the older type.

When the order card binds, it may start two jobs: the service-info load and, if drivingStarted is not yet set, the driving job. Both branches first call getClass() on the ClientHolder cast of dispatchers and read DispatcherRegistry.defaultDispatcher into a local typed as TaskDispatcher. Neither local is used afterwards, because both launches pass AppDispatchers.DEFAULT to CoroutineLauncher.launch. Across the project, dispatcher references are moving to CoroutineDispatcher. Other files already retype the same kind of local this way, and ImageRequestOptions retypes its fields. The two declarations here should be retyped the same way, with an import of kotlinx.coroutines.CoroutineDispatcher.

I could delete the dead locals. But the other files keep theirs and change the type, so I do the same here to keep this a type-only change. That leaves the getClass() null checks and the static reads exactly as they are. I still need to confirm that DispatcherRegistry.defaultDispatcher is declared as a CoroutineDispatcher, or a subtype of it, or this file will not compile. There is no behaviour to test. A build of the module is the real check, and the existing tests for launching loadJob and drivingJob should pass unchanged.